Tests that drive the app through the test launcher can tap buttons by their text, but they cannot tap a row in a list such as an exercise or plan list. Tests of flows that begin by picking an entry from a list need a way to select that row the way a user's tap does.

The launcher already has a click helper. It finds the view showing a given text with findText, walks up the parents to a clickable ancestor, calls performClick and then idles the looper. That does not work for list rows. An AdapterView dispatches row taps through its OnItemClickListener, not through the row view's own click handler, so performClick on the row or on a clickable ancestor probably never reaches the listener the screen sets.

I want a separate clickListItem helper rather than teaching the existing click about lists, so button taps keep behaving exactly as they do now. It finds the text the same way and throws an AssertionError that lists the visible texts when nothing matches. It walks up until the parent is an AdapterView, so the view it stops on is the row itself. It asks the list for that row's position and id and calls performItemClick, which is what a real tap does, and then idles. If the text is not inside a list, the walk eventually reaches a parent that is not a View and fails with a cast error. A test should select a named row and check that the screen it leads to appears.